The home screen fragment for school/college classes can crash when a network response for the class list or the teacher's class subjects arrives after the user has left the screen. Late responses after navigation should be ignored quietly instead of taking down the app.

Two subscribers in Home3SchCollFragment, one handling SchoolCollegeClassesList and one handling ParseTeacherClassSubjects, do their work in onNext and assume the fragment is still attached. The SchoolCollegeClassesList handler goes on to decide whether a popup opens. The ParseTeacherClassSubjects handler builds an "All" DataBean and then probably updates views. If the user backs out or the fragment is destroyed before the request finishes, getActivity() or getView() is null and that work probably hits a null pointer or an illegal-state error.

The smallest fix is an early return at the top of each onNext when getActivity() or getView() is null. I check both because the fragment can be attached while its view is already torn down. Disposing subscriptions in onDestroyView would be cleaner, but it touches lifecycle plumbing outside these callbacks. Error handlers may still need the same check. A test should deliver each response after the fragment is detached or its view destroyed, and confirm nothing crashes and no popup appears.